Server-side failures are reported by building a BaseException with the error kind typed out by hand as the literal "SERVER". This happens in many places: every request helper in the base view model, plus the payment and repayment view models. Any code that checks for a server error has to match that same hand-typed text, and a single typo would go unnoticed. I want every server failure to use one shared definition of this error kind that the compiler checks. The value seen by existing observers must not change.

In BaseViewModel, the request helpers subscribe to a response and then check it. If response.getCode() is not 200, or if response.getData() is null, they set the error LiveData to new BaseException("SERVER", response.getMessage()) and return. Some helpers also call listener.onFail with the message before returning. The last helper only checks the code, then hands response.getMessage() to its consumer. Outside the base class, the onFail callbacks in RepaymentViewModel and PaymentViewModel build the same exception with "SERVER" and push it into commonError. So one error kind is written as a raw string in fifteen places.

This matters because the string is the only thing that marks a server failure. Whatever observes error or commonError probably branches on the type text. A misspelling in any one of these sites would still compile, and that failure would quietly fall into the wrong branch. There is also no single place to see which error kinds exist at all.

I plan to give BaseException a public constant for the server kind and pass BaseException.SERVER at every construction site. There are other options. An enum of error kinds would be stronger, but it changes the constructor's parameter type, and with it every caller and every observer that reads the type. A dedicated subclass or a factory method would also work. Both add more surface than this problem needs, and both would push observers toward instanceof checks. A constant keeps the BaseException constructor and the field type exactly as they are. That makes it a purely mechanical substitution. If BaseException already declares such a constant, I reuse it. If not, I add it, and I still need to check which other kinds sit next to it.

The key constraint is that the constant must hold exactly the text "SERVER". Any observer that still compares against the literal, or logs or shows the type, must see no difference. I will search the project for remaining "SERVER" literals, in both construction and comparison sites, and move them to the constant too. Otherwise the duplication just moves around. The control flow stays as it is. That means the order of setIsLoading(false), error.setValue and listener.onFail, the 200 check, the null-data check, and the helper that never checks data. The message argument is still response.getMessage() in the base class, and the onFail string in the two subclasses.

Beyond the base class, RepaymentViewModel's onFail(String error) and PaymentViewModel's onFail(String statusMessage) need the same substitution so that commonError carries the shared value. Any other view model that builds a server BaseException by hand probably needs it as well. I will check that across the project, not assume these two are the only ones.

Tests should check a few things. A response with a non-200 code, and one with a 200 code but null data, should each produce an error whose type equals BaseException.SERVER. The constant itself should equal "SERVER", so that code still comparing strings keeps working. The listener-based helpers should still call onFail with the response message. Mocking the listeners in RepaymentViewModel and PaymentViewModel should confirm that commonError receives an exception of the server kind carrying the given message.